The product-list bindings are still typed against the old ProductListViewModel, even though the list screens are moving to the presenter type in the productlist package. Any item or model set on these bindings should accept that presenter, so screens can hand their presenter straight to the views without an adapter layer.

Right now ProductListSearchBinding imports app.productlist.ProductListViewModel. Its setItem takes that type and stores it in mItem. executeBindings reads mItem into a local ProductListViewModel and recomputes visibility when any of the itemCount, item-set or full-invalidate bits (0x7) are dirty. Because it overrides the abstract setItem in ItemSelectBinding, its signature has to match whatever the base class declares. ItemSelectBinding and the sibling bindings are all switching to productlist.BaseProductListPresenter. So the signature, the import and the local variable here change to that type. The dirty-flag logic stays as it is.

I keep this a type swap and don't wrap the presenter in an adapter. A wrapper would duplicate state and break the observable field tracking. One thing still needs a check: whatever this binding reads off the item for visibility probably has to exist on BaseProductListPresenter too. A test should set a presenter and confirm the visibility recomputes when itemCount changes.